The chat screen's view binding class, FragmentChatScreenBinding, implements an interface called a_2 from the ga package. That name is unclear, and it is not the standard androidx ViewBinding interface. Code that expects a ViewBinding, such as shared fragment base classes or helpers, cannot accept this binding without an adapter. Other binding classes in the project are moving to the standard interface. This one should implement ViewBinding too. Its behaviour must not change: the same views are looked up, with the same types, and a required view that is missing still causes a failure.

FragmentChatScreenBinding imports a_2 from the ga package and declares that it implements it. Its bind logic sits in a labelled missingId block. For each required id, it assigns `id` and then looks the view up through the static helper ii.a_2.s(rootView, id). It casts the result to the declared type, except for print_message_guideline, which is not cast, and breaks out of the block as soon as a lookup returns null. The lookups run in a fixed order: the AppCompatEditText, the ImageViews, the guideline View, the RecyclerView, the TextView and the AppCompatImageView for tv_send. `id` is assigned just before each lookup, so it holds the first missing one when the block is left early.

The trouble is the supertype. The sibling dialog and fragment bindings are being switched to androidx.viewbinding.ViewBinding. If the chat screen stays on a_2, it is the odd one out, and any generic code typed against ViewBinding cannot take it.

The smallest correct step is to replace the ga.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. I am choosing that over a wrapper or adapter class, which would only add an indirection. Everything inside the bind block stays as it is: the lookup order, the casts, the null checks and the break-on-missing flow. For the lookup helper, I am renaming the qualified references from ii.a_2.s to ii.ViewBinding.s, as the two dialog bindings do. The pending-likes and profile bindings instead call ViewBindings.findChildViewById. I still need to confirm that ii.ViewBinding actually exists and exposes `s`. Otherwise this file will not compile, and findChildViewById is probably the more consistent target.

The contract matters here. ViewBinding requires a public getRoot() returning a View. This class keeps its root as a private ConstraintLayout, so I need to check that getRoot() is public and returns it, which would make the override valid. The odd cases stay the same. print_message_guideline is fetched with no cast, so any View class is accepted. tv_send is cast to AppCompatImageView despite its text-style name, and per the existing comment a different type at that id throws ClassCastException rather than yielding null. Adding the standard import next to the qualified ii.ViewBinding reference should not clash, because the qualified form is resolved through the ii package. It is still worth confirming that it compiles cleanly.

Beyond this file, every binding that still implements a_2 or calls ii.a_2.s needs the same treatment. Once nothing references ga.a_2, its remaining uses should be reviewed. Tests should pin down that binding a complete fragment_chat_screen layout gives an instance whose fields are all non-null and which can be assigned to ViewBinding. Removing any one required id should make bind fail and probably report that id. Changing tv_send to a different view class should still raise ClassCastException.